The main screen ignores the dashboard settings for the last-seven-days card, the last-ten-records card and the yearly expense summary when it refreshes. Turning a card off still leaves it showing, and an enabled card can show stale figures. Each refresh should follow the saved settings, like the opening/closing balance card does.

The refresh method in MainActivity, just before resumeFromAccount, ends by checking a preference and either filling openingAndClosingCard or setting it to GONE. Nothing after that touches the other dashboard sections, so this path ignores their enable flags. Where the preferences are written and read elsewhere still needs a look. I'll use the same pattern and the same `preferences` object. When SEVEN_DAYS_ENABLED is on, call lastSevenDays.setLastSevenDays() and make lastSevenDaysCardCard visible, otherwise hide it. When TEN_DAYS_ENABLED is on, call lastTenRecords.setLastTenRecords(), otherwise hide lastTenRecordsCard. Set the visibility of annualExpenseSummaryCard from YEAR_ENABLED. Each flag defaults to true, so existing installs keep every card.

A test, probably next to the new Robolectric MainScreenTest, should set each flag to false, start or resume MainActivity, let the background executors settle, and assert the matching card is GONE. With the flags absent, the seven-days and yearly cards should be VISIBLE.